The cut-out screen no longer fits the editor it lives in. It still relies on the old gallery helper, the square-art editor and image helpers that the rest of the app has moved away from. The brush panel now speaks of "hardness" instead of "blur radius". The save screen and the frame editor expect data under different names than the ones this screen sends. Saving a PNG also fails when the output folder does not exist yet, which is the normal state on a fresh install. After a cut, the follow-on actions should open the frame editor with the right photo and background. Saving should always produce a file and open the save screen on it.

Right now CutActivity builds a GalleryHelper and waits for its onPicked callback. It then reads the chosen background from galleryHelper.background and starts SquareArtActivity, with a size limit from ImageUtils.computeMaxSize. The -3 save branch does the same. The brush slider is seeded through setBlurRadius. Photos are turned through ImageUtils.rotateBitmap in both load paths. The finished file goes to SaveActivity under "KEY_CHOOSE". The tool and eraser view types come from the common.view package.

The editor around this screen has moved on. The picker the app uses is ImagePicker: its callback is onImagePicked and the chosen file sits in its path field. The max-size calculation is EditorUtils.getMaxImageSize. The frame editor to open after a cut is FrameActivity. CutToolView and EraserView now live in app.cut.listener. CutToolView declares setSize, setHardness and reset, so the old setBlurRadius call no longer matches it. CutView now takes an app.cut.listener.EraserView as its undo state listener, so the import here has to follow. The local ImageUtils in common.util keeps readOrientation, scaleDown and prepareLaunch. It probably no longer carries rotateBitmap or computeMaxSize. I still need to check the save screen, but it most likely reads the path under "imagePath", which is why the old key leaves it empty.

For rotation I call the core library's ImageUtils.rotate rather than put a rotate helper back into the local class. Both classes are named ImageUtils, and this file still needs the local one for readOrientation and scaleDown. So I write the core call fully qualified instead of juggling imports. Adding shims for the old names would only keep two ways of doing the same thing alive.

The save failure is separate. The PNG path is built from the storage root, R.string.directory and a timestamp, and a FileOutputStream on it throws if that folder is missing. I create the parent directories just before opening the stream. mkdirs returning false when the folder already exists is harmless, so I ignore its result. The parent cannot be null, because the path always contains the directory segment.

Everything else in the hand-off stays as it is. The "selectedImagePath", "MAX_SIZE" and "fromFrame" extras keep the same values (-2 from the picker callback, -3 from the save branch), and "OpenTab" 2 stays in the picker callback. In the -4 branch, pickImage returns without finishing the activity, because the picker callback does the launching. Only the comment there needs to name FrameActivity. The slider value still comes from cutView.getBlurRadius(), which is the hardness under the panel's new name.

A Robolectric test of the activity should pin these down. Saving in the plain case should write a real file even when the target folder was never created, and start SaveActivity with the path under "imagePath". The -3 route should start FrameActivity carrying the saved path, MAX_SIZE and fromFrame -3. The picker callback should pass the picked file as "background" along with fromFrame -2. Loading a photo with EXIF rotation should come out turned. The hardness slider should start at the cut view's blur radius.